The card on/off dialog listener, and other card and issuance code, reaches into the credit wellness programs activity for a string helper nested inside it. That ties unrelated screens to one activity. The helper should be a standalone class that these callers use directly, with unchanged behaviour.

Right now the dialog listener imports `CreditWellnessProgramsActivity$CreditProgramStringDecoder` and calls its `startsWith(int, String)` to build `optionText`. Other files get the same kind of helper from `CreditWellnessProgramsActivity$1`. They use both the `startsWith(int, String)` form and a no-argument `startsWith()` that returns an int seed. It is unclear why two differently named holders exist inside the activity. The effect is that card details, card issuance utilities and date utilities all depend on a UI activity for a plain string routine.

I'm moving the routine into one top-level `CreditProgramStringDecoder` in the same package. I'm not adding another nested alias, because that would keep the coupling. Every caller has to switch its import and call sites, and the new class must offer both overloads with exactly the old results. Arguments such as 19 and the nested `a_2.b` calls stay untouched. A test should check that `startsWith` returns the same output for the same key and input as before, and that the no-argument seed stays non-zero, since callers use it as a divisor.